After stopLogger is called on the sync or composite audit logger, the logger still accepts records. It also still reports itself as started as long as its destination stays open. A stopped logger should refuse records with error "3015" and report not started until startLogger is called again. This makes stop actually mean stop.

Today stopLogger in the base logger only stops and clears the alternate output stream. It records nothing to say that the logger is stopped. isStarted in the sync logger returns true whenever _destinationAdmin is open. The composite logger also requires an available primary queue, and nothing else. Neither logRecord checks anything about state. So once an admin stops the logger, records keep flowing and the admin view still says started. The stop request has no visible effect.

I'll keep a protected _stopped flag in the base class. stopLogger sets it and startLogger clears it. I clear it only after the "3001" not-configured check, so a start rejected with "3001" leaves the flag as it was. I could instead close the destination on stop, but stop doesn't own the destination, so the flag is simpler. Both subclasses need to change: isStarted must include !_stopped, and logRecord must throw WmAuditLoggerException "3015" with the logger name. A test should stop each logger, expect "3015" and isStarted false, then restart it and expect isStarted true.